The bind methods in the view binding classes, TermsActivityBinding among them, declare a mutable int id and overwrite it before every findViewById call. The lookups should pass each R.id value straight in. That makes each lookup read as one line and leaves no stray shared local behind.

Today TermsActivityBinding.bind declares int id, assigns R.id.toolbarTerms and then R.id.webViewTerms to it, and passes id to rootView.findViewById. After the labelled missingId block, nothing in the part I'm reading uses id. The error path reports the String missingId name and not the numeric id, so the variable is only a temporary. I'll drop the declaration and inline each R.id constant into its findViewById call. I could keep id and use it for the error message, but missingId already names the view, so that buys nothing.

The lookup order, the null checks and the break missingId exits stay as they are. The first missing view is still the one reported. I still need to check the rest of each bind method, past the labelled block, for any later read of id. With one the class won't compile. The same edit goes across the other binding classes: GuidelinesActivityBinding, MessageActivityBinding, MainActivityBinding and the rest. Some of these need longer lines wrapped. A test should check that a layout missing webViewTerms still reports "webViewTerms".